The products adapter nested in BuyActivity keeps its back-reference to the hosting activity in a field and constructor parameter called mOrderDetailActivity. It is really a BuyActivity, so the name misleads anyone reading the binding code into thinking the adapter reads the order-detail screen's product list. The reference should be named for the activity it actually holds, with no change in behaviour.

ProductsAdapter is a static nested class of BuyActivity. It receives a BuyActivity in its constructor and stores it in mOrderDetailActivity. That reference is used in three places. In onBindViewHolder it reads products.get(position) and serves as the Glide context. In getAdapterItemCount it returns products.size(). The name is probably left over from an OrderDetailActivity adapter this one resembles. The listener field still points at OrderDetailActivity.ProductsAdapter.OnItemClickListener, which supports that guess. That listener type is a separate question, and I am leaving it alone, because changing it would alter the public shape rather than just a name.

I am renaming the field and the constructor parameter together to mBuyActivity. The assignment then reads naturally, and no usage inside the class keeps the old name. The change is a pure rename inside the adapter. The constructor's parameter type and order stay the same, so call sites that build ProductsAdapter with a BuyActivity keep compiling without edits.

CartActivity's CartItemAdapter has the same problem: a CartActivity stored as mSuperOrderLayout. I am renaming it to mCartActivity in the same pass so the adapters follow one convention. No test can observe a field rename. A successful build, with binding and item count behaving as before, is enough.